Several screens and adapters each keep a private static Volley request queue that they create lazily on first use. The app therefore ends up with several queues, and each one runs its own dispatcher threads and cache, even though one would do. FinancialServiceAdapter's ViewHolder is one of these. Its post helper should send requests on the same single queue the rest of the app uses, so that there is one queue per process and the per-class copies go away.

Right now the ViewHolder has a private static requestQueue. The post method checks whether it is null and, if so, builds one with Volley.newRequestQueue on the application context. It then adds a StringRequest whose error listener dismisses the wait dialog and shows "Something went wrong". DmtScreens, RegisteredUserListRecycler, ReportTransactionAdapter and LICActivity each do the same thing with their own static field. That means up to one queue per class, each starting its own network threads. The null check in this holder is also unsynchronized, unlike the synchronized one in DmtScreens. It is probably only ever called from the main thread, but the copies have already drifted apart.

JsonPost already offers sharedQueue(Context), so this holder should ask it for the queue, the same way the other call sites will. I won't make a holder-local helper or a synchronized accessor like the one DmtScreens has today, because that would only make one more copy. Once the static field is gone, the Volley import is unused and JsonPost needs importing. RequestQueue is still used as the local type. I'm assuming sharedQueue builds its queue from the application context, as the old code did, so holding a view context is no worse than before. I still need to check that.

How the request behaves stays the same: same URL, same params, same listener, and the same error handling for the dialog. A test should check that two posts from different holders, or from this adapter and DmtScreens.send, end up on the same RequestQueue instance. It should also check that a failing request still dismisses the progress dialog and shows the error dialog.